The colour-swatch listener used by the widget settings screen has an unclear numbered name that says nothing about its role. It should get a descriptive name tied to the widget settings, so the colour-picker code is easier to read and maintain.

In WidgetSettings' click handler, a tap on any of the colour swatches (textcolor, sourcecolor, titlecolor, bgcolor, headercolor) builds a listener from the activity and the tapped view, then opens a ColorPickerDialog. That listener class is called ColorSwatchListener2. The trailing "2" is unclear and hints at some other variant. The class takes a WidgetSettings and a View and implements OnColorChangeListener. That makes it a settings-screen swatch listener, so I'm renaming it WidgetSettingsSwatchListener. I'm not folding it into the activity as an anonymous class, because keeping a small named class leaves the click handler short.

This is a pure rename. The class moves to a file matching its new name, and its constructor is renamed to match. The call site here changes only the type and the constructor name. Constructor arguments and dialog construction stay identical. Any other references to the old name elsewhere in the package still need a search so the build doesn't break. Behaviour is unchanged, so a build plus a quick manual check that picking a colour still updates the swatch is enough.